The reference numbers screen does not build or work as it stands. Its layout manager is created without a context, the list is loaded through a reference-number query and an unclear observe call that do not line up with the database layer, and its intent factory's name does not match what callers expect. Opening the screen for a date, cycle and owner should show that owner's reference numbers and keep them updated as the data changes.

Today the activity builds its intent with createIntent, passes only an orientation value and a reverse flag to LinearLayoutManager, and asks InventoryModuleDatabase's referenceDao for getReferenceNumbers, then subscribes through a method called f. LinearLayoutManager needs the Context as its first argument, so I pass the activity, keep DEFAULT_CODE + 1 and false as they are, and leave setHasFixedSize(true) and the adapter wiring alone. For the data I switch to the transaction DAO's observeItemHeaders, which probably returns LiveData keyed by the same date, cycle id and owner id. I subscribe with the standard observe(this, ...) so the ReferenceListObserver stays bound to the activity's lifecycle, rather than keeping a one-off query that would not refresh. I still need to check that observeItemHeaders yields the list type ReferenceListObserver expects.

The factory becomes newIntent. Every caller that starts this screen has to use the new name, so I will search for createIntent uses of this class. The extras are read with getLongExtra and a default of -1, so a missing cycle or owner id ends up as -1 in the query. I keep that behaviour. A test should open the screen with a known date, cycle and owner, check that the matching headers appear in the list, and check that a later insert for the same owner shows up without reopening it.